The train-booking screens are full of explicit casts on every findViewById lookup, such as (TextView) findViewById(...) or (CheckBox) view.findViewById(...). These casts are redundant, add noise to long view-setup methods, and trigger redundant-cast lint warnings. Please clean them out of the order-filling screen, where plain assignment to a typed field or local makes the cast unnecessary. Do the same in the related train and account screens. Nothing the user sees should change. This is a readability and warning cleanup only, so the same views must still be bound to the same fields.

Right now FillTrainOrderActivity binds its views the old way. Most lookups are wrapped in a cast to the concrete widget type. That covers the passenger list (NoScrollableListView), the tag list (OrderTagListView), the insurance layouts (RelativeLayout and LinearLayout), the price detail frame and label, the purpose and apply-number EditTexts, and the grab-time wheel views (WheelView). It also covers the seat-selection CheckBoxes cb1a through cb2f, which come from the inflated dialog view, and the title TextView in both password-confirm dialogs. Each of these casts restates the type that the field or local already declares.

These casts are no longer needed because findViewById on both Activity and View is declared generically and returns T extends View. The compiler infers T from the assignment target. So mTagListView = findViewById(R.id.tag_list) infers OrderTagListView from the field type, and the cast adds nothing. This only holds if the project compiles against an SDK where the generic signature exists. That is probably already true, but I still need to check the compileSdk setting before relying on it.

I am dropping the cast only where the result is assigned straight into a typed variable or field. That is where inference has a target to work from. I am not touching expressions like ((TextView) view.findViewById(R.id.choose_seats_title)).setText(...). There the call result is used directly, T would infer as View, and setText would not compile without the cast. Plain View assignments, such as the one for choose_passenger_layout, already have no cast. The two-line resign_fee lookups in the password-confirm dialogs keep their (TextView) cast for now. They would accept the same simplification, but in this pass I am leaving them as they are.

Runtime behaviour should not change. With an explicit cast, a wrong view type fails with ClassCastException at the assignment. With inference, the erased method returns View, and the compiler inserts a checkcast at the same assignment site. A layout mismatch would therefore still fail in the same place with the same exception. Nullability is also unchanged. A missing id still produces null, and the code that follows, such as mApplyNumberEdit.setText or the setTag calls on the checkboxes, behaves exactly as before. Custom view classes like WheelView and PullToRefreshListView infer just as well as framework widgets, because inference depends only on the declared target type.

For consistency, I am applying the same cleanup to the neighbouring screens. GetVerifyCodeActivity binds a VerifyCodeView, a TextView, a Button and an EditText. In TrainOrderListFragment, the load-more ProgressBar, the empty text, the list view and every ViewHolder field lose their casts. Fill12306AccountActiviry's account fields and bind button get the same treatment, as do all the detail TextViews in TrainReviewOrderActivity's initView. None of these screens need new imports, because the widget types are already imported for the field declarations. Some imports might become unused if a type was referenced only inside a cast, though here the types appear in declarations too. A later lint pass will confirm either way.

There is no new logic to test, so the main check is that the module compiles cleanly and that the redundant-cast warnings disappear. After that, it is worth a quick manual pass through the affected flows. Those are filling a train order, including resign and grab-ticket mode with the wheel dialog, the seat chooser with two passengers, the order list with its ViewHolder recycling and load-more footer, the verify-code and 12306-account screens, and the order review page. Each should render and respond exactly as before.